After the process restarts, a paused download that was stored to disk cannot be resumed: resume(id) returns true but nothing happens, so the task stays stuck. Resuming a stored, unfinished task should continue the download from where it stopped.

Today resumeTask looks for a running builder in runningTasks. If there is none, it calls resumeWaitingTask(taskId) and ignores the result. After a restart there is no in-memory builder, so a task stored before the restart only exists as a record that downloadDao can load. Nothing picks that record up, and the call silently does nothing while still returning true. So when resumeWaitingTask reports failure, I load the record with downloadDao.findById. If it exists, I build a DownloadTaskBuilder from it and hand that to restartTask. I skip status -3, which the test waits on as the end state, so a finished task is not started again. A missing record stays a no-op, and the method still always returns true. I also update the doc comment to say this.

The test pauses a chunked download, clears the engine's cache and store singletons to simulate a restart, and checks that the stored curBytes survive. It then resumes and checks that the file matches. It also checks that each chunk's range request starts at its saved offset rather than at the beginning. Whether restartTask correctly reuses the per-chunk progress from a freshly built builder probably still needs a look.